On recent Android versions, the app's home-screen widgets, notifications, the refresh alarm and the countdown alert can fail outright. The platform rejects PendingIntents that do not say whether they are mutable, and nearly every PendingIntent we build leaves this unstated. Every widget tap target, notification action and alarm intent should work on these versions. Each should declare the mutability it actually needs. Per-widget behaviour must not change: each tap still carries its own widget id, and list-widget items still deliver their item-specific extras. The widget code should also build against the current names of the shared helper and utility APIs.

Right now the widget code creates PendingIntents with flags like FLAG_UPDATE_CURRENT or a bare 0, and never states mutability. The same is true of the main-activity intent, the per-widget settings intent, the next-moment service intents, the list widget's title, tag and sort buttons, and getMainActivityIntent. The platform requires an explicit choice, so each of these creation points is a likely crash when a widget is laid out or a notification is posted. The notification helper, the refresh worker's alarm and the countdown service's alert intent have the same gap and need the same fix.

Almost all of these intents are fixed targets: open MainActivity, open the config screen for a given widget, or start a service with a known action. Nothing outside the app needs to fill anything into them. So I mark them FLAG_IMMUTABLE, OR'd with whatever flag they already use. The exception is the list widget's item template, clickPI, passed to setPendingIntentTemplate. The code's own comment says list items supply fill-in intents that get merged into this template. An immutable template would drop those extras, so that one has to be FLAG_MUTABLE.

I considered hiding the flag inside a wrapper, since the service path already goes through a helper's getServicePendingIntent. But most calls go straight to PendingIntent.getActivity or getService, so the flag still has to appear at most call sites. Keeping it inline makes each intent's mutability visible where the intent is built. Marking everything mutable would be simpler, but it gives up the platform's default for intents that never need fill-in. The one call in the next-moment branch still passes only FLAG_UPDATE_CURRENT into the helper. I need to check whether that helper adds a mutability bit itself.

The per-widget request codes must keep working. FLAG_IMMUTABLE only stops the sender from filling in. It does not stop the app from refreshing extras through FLAG_UPDATE_CURRENT. So the settings intent, keyed by widgetId.toInt(), and the next-moment intents should still carry each widget's own id. The alarm intent with request code 810 and FLAG_ONE_SHOT still has to match for am.cancel(pi). Adding the same bit on both creation and lookup keeps them equal. The minimum SDK still needs a look, because older platforms may not know these bits.

The widget code also has to follow the renamed shared APIs. The service-intent helper is now ShareIntentHelper. The image lookup is the getMomentImage extension. The target date is read through getTargetDateTime(). Info logging uses LogUtils.i. The banner image used BannerImageTransformation(250), which is no longer imported, so it now goes through RoundedCornersTransformation(250) after the blur. The widget view helper swaps SizeTransformation(15, 0) for RoundedCornersTransformation(15, 0) in the same way. I should confirm the banner's rounded output looks like it did before.

A test should check four things. Every widget type and notification can be built without the platform rejecting a PendingIntent. Tapping a list-widget item opens the right moment, which proves the mutable template still receives fill-in extras. Two widgets of the same type each open settings for their own id. The refresh alarm can still be cancelled and re-armed, and the alert service's intent can still be sent.